The card-payment tests against the Topwise SDK have no shared starting point. Every test that drives a transaction has to bind the terminal itself, begin the transaction, wire up the EMV and magnetic-stripe UI bindings, start collecting their events early enough, and build realistic chip or swiped card data by hand. That is a lot of repeated setup, and it will drift between tests. I want one ready-made test fixture that holds the bound terminal, the live transaction and both event streams, plus standard test cards and a known PIN block. Then tests read as the payment flow alone. The doc on the event drain helper is also wrong and should describe what it returns.

Today the shared test helpers give me an `Events` wrapper that collects a flow into a queue, and a way to get a bound Topwise manager. Nothing ties them into a terminal that is ready to take a card. `drain` sleeps, moves whatever is queued into `seen`, and returns `seen`. So it returns everything gathered so far, not only what arrived in the wait. Its comment says otherwise, and a test that reads `drain()` after earlier `await` calls depends on the fuller meaning. I correct the comment rather than the behaviour.

I am adding a `Terminal` class rather than a JUnit base class or a rule. Tests just hold `private val terminal = Terminal()`, and each test instance gets a fresh one. Order matters inside it. The `Events` collectors for `emv.events` and `mag.events` are property initializers, so they start before `init` calls `initTransaction`, and before any `search`. Nothing emitted early should be lost. `search` starts the card search with all three interfaces, a 30 second timeout and an optional fallback flag. It then presents the card on the fake reader, probably through the test SDK's `cardReader.present`, which still needs checking. A null card leaves the search waiting, which suits timeout or cancel tests. `layout()` gives the thirteen `Button`s the PIN pad layout import wants. I also expose `pinpad` from `TopUsdkManage`, so tests can key in digits.

The companion holds one Visa-like scheme with a matching AID and CAPK, and one PAN used everywhere. `chipCard` builds TLVs that agree with that PAN. It carries track 2 equivalent data, expiry, PAN sequence, a cardholder name, an application label, the CAPK index and AIP. It takes varargs AIDs so the multi-application selection path can be reached. `swipedCard` takes the service code as a parameter, so chip-required and plain stripe cases come from the same builder. I work out `PIN_BLOCK_1234` by hand as ISO format 0: the PIN field XORed with the twelve rightmost PAN digits, not counting the check digit. I keep it as a clear-text constant, so assertions do not recompute it.

The tests that use this should check a whole chip payment approved online, with response 00. That covers the card-detected event, PIN digit counts and the PIN result carrying that block, and the fields filled into `TransData`. A 05 response should give a decline, and two AIDs should raise a selection request listing both. Because events come from separate coroutines, order-sensitive checks should go through `drain()` and compare sets or sorted values.